The composable bodies in the TV animated overlays code carry dead locals that make them harder to read. Several branches declare `MaterialTheme composeLocals = MaterialTheme.INSTANCE` and never use it. Others copy `Modifier.Companion` into a local before passing it once, or keep an `int` holding 65536 that is read in only one ternary. None of these change behaviour, and the dialog body redeclares the same name in nested scopes. I want them gone so the real logic is easy to follow, with rendering, recomposition and skipping behaviour left exactly as they are.

Right now several composable bodies in this file start with `MaterialTheme composeLocals = MaterialTheme.INSTANCE` and never read that variable again. It shows up in the layout-state block just before the alpha and scale stage states are remembered. It shows up in the RTL-aware layout just before `LocalLayoutDirection` is consumed. And it appears three times in the dialog body: inside the `($default & 0x100) != 0` branch, right after that branch, and after `composer.endDefaults()`. In the dialog body the theme data is actually read through `composer.consume(LocalColors.current)`, and in every case the local does nothing. Two more spots follow the same pattern. The layout function copies `Modifier.Companion` into `modifier` only to pass it to `materializeModifier`, and the dialog's dirty tracking stores 65536 in `unchangedFlag` for a single use in the `properties` comparison.

The problem is readability, not correctness. Each bare reference to `MaterialTheme.INSTANCE` suggests the theme object matters at that point, when it doesn't. A reader tracing the dialog defaults also has to work out that the three `composeLocals` declarations, each in a different nested block, never interact. Removing them leaves the actual consumption of `LocalColors`, `LocalLayoutDirection` and the remembered values plain to see.

I'm going to delete the dead declarations and inline the two single-use locals, passing `androidx.compose.ui.Modifier.Companion` straight into `materializeModifier` and writing 65536 directly in the ternary. I considered going the other way, keeping the locals and using them consistently. That would still leave names that carry no meaning, and in the `$dirty13` expression the flag already sits beside the literal 131072. A bare literal therefore matches its neighbour better than a named flag does. I'm not touching the bit masks, the group keys such as -1182508128, or the skip conditions, because those have to stay identical for the composer's bookkeeping.

The edge cases come down to side effects. Reading `MaterialTheme.INSTANCE` is a static field access. It probably triggers class initialisation at most, and the object stays reachable through the theme locals anyway, so dropping the read shouldn't affect initialisation order in any way that matters. Still, I want to confirm that `MaterialTheme` is not imported for some other reason before I remove it, and if nothing else uses the import it can go too. Inlining `Modifier.Companion` is a plain substitution of the same singleton. Removing `unchangedFlag` is safe only if nothing later in the function reads it, and I still need to scan the rest of the dialog body for that.

The same cleanup is going on in sibling composables: the detail screen, the direct-login content and the parental-control OTP screen. So I'll keep the edit here mechanical and consistent with those. Nothing outside this file should need to change, since no signatures move.

Tests should pin down behaviour, not the cleanup itself. The existing UI checks for the overlays should still pass unchanged. Those are the dialog picking up the surface color as container color when bit 0x100 marks it defaulted, elevation tinting when the container equals `colors.surface()`, and mirrored placement under RTL. If a skip-behaviour test exists, it should confirm that an unchanged `properties` argument still sets the 65536 bit and doesn't force recomposition.